The engine that loads the CRM dashboard data goes through request wrappers with opaque names: invokeCrmU, invokeCrmV, invokeCrmX and invokeCrmVersionTwo. None of these names says which backend call is made. Picking the right wrapper, or checking that an engine method asks for the right data, means opening the request class every time. The same problem exists in the other engines. Each wrapper should be named after the backend method it actually calls, and every call site and comment should use that name. Behaviour, arguments and results must stay exactly as they are.

Every public method in the dashboard engine gets its data through one of four ServiceRequest wrappers. The raw dashboard list uses the single-argument invokeCrmU. getChartData2List uses the seven-argument invokeCrmV. getDashBoardItems and getActivationRecordItems both use the eight-argument invokeCrmX. The dashboard detail, getSaleHoppers, the activation record detail, and the ChartData4 and ChartData5 lists all use the seven-argument invokeCrmVersionTwo. The Javadoc and the Chinese inline comments repeat these names, so the documentation is just as uninformative as the code.

The root cause is in the request class. invokeCrmU is a thin wrapper around WebServiceHelper.callFunction on "CRMBLL" with ServiceMethods.getCartListMethod. The name hides this completely, while the constant it passes is perfectly descriptive. The fix is to name each wrapper after the ServiceMethods constant it forwards to. That gives getCartList, and probably getCartDetail, getCartDetailList and getCartDetailVersionTwo for the other three. I still need to confirm each body's method constant before I commit to those names. The same pattern fits the sibling renames in the request class, such as getHopperDetail, getRankDetail and getSessionKey.

I could keep the old names as thin deprecated delegates, or just add a comment over each wrapper. Both would leave two vocabularies in play, and the opaque names would keep spreading. These are internal calls resolved at compile time, so a straight rename through every caller is cheap. The compiler will flag anything I miss. I prefer that to a transitional layer.

The risky part is the arguments. Every parameter is a String. getCartDetail and getCartDetailVersionTwo both take seven of them. A caller switched to the wrong one, or given reordered arguments, would still compile and quietly hit the wrong backend method. So I change only the method name at each call site and leave clientCommand through eighthArg in their current order. I also keep the V/VersionTwo split exactly as it is today. getChartData2List stays on the plain detail call. getSaleHoppers and the other four stay on the VersionTwo call. getDashBoardItems and getActivationRecordItems both stay on the eight-argument list call. The response handling doesn't change either: the empty check, the JSON parsing and the Results/ChartData reads are all left alone.

The rename doesn't end in this class. The Javadoc on getChartData2List, getActivationRecordItems and getSaleHoppers names the old wrappers and needs rewording. So do the Chinese comments that mention invokeCrmX or invokeCrmVersionTwo. Other call sites need the same treatment. FileOperateEngine, CommandEngine, ResetPasswordEngine, TocRegisterEngine and DashBoardService all use opaque wrappers such as invokeCrmO, invokeCrmR, invokeCrmS, queryRegistB and requestPrimary. Those should move in the same step so the request class ends up with one consistent set of names. Anything else that calls these wrappers still needs a search before I'm done.

The build is the first check, since any stale reference fails to compile. That alone doesn't catch a call swapped between two same-arity wrappers. A worthwhile test stubs the web-service layer and pins three things for each engine method: the BLL name, the ServiceMethods constant, and the pipe-joined argument string it produces. The values should be identical before and after the rename. The two seven-argument cases need the closest attention, getChartData2List against the VersionTwo users.